In the photo watermark screen, the three draggable tags (time, location and speak) each keep the finger's grab offset in a field called temp, temp2 or temp3. Those names don't say which tag they belong to, so when reading or changing the drag handling it's easy to mix up whose offset is whose. I'd like these fields to have names that say which tag each offset belongs to. Dragging behaviour must stay exactly as it is. This is a readability cleanup so the touch code is easier to maintain.

Each of the three tag touch handlers does the same thing today. On ACTION_DOWN it stores the touch position inside the tag, taking event.getX() for the horizontal part and the raw y minus v.getTop() for the vertical part. On ACTION_MOVE it calls v.layout with the raw position minus those stored values, keeping the tag's own width and height, and then calls postInvalidate. The first handler stores into temp, the second into temp2, and the third into temp3. The comment above the fields says they are the press point's offset relative to the tag, but the names carry no hint of which tag.

The trouble is readability, not behaviour. The names differ only by a trailing digit, and the mapping to a tag lives only in which listener happens to use which array. Someone editing one handler could easily reach for the wrong array, and since all three have the same shape, that mistake wouldn't stand out. From the handlers' order and the existing tags, I'm naming them timeTagOffset, locationTagOffset and speakTagOffset. I should confirm that order against the listener assignments before settling the names.

I'm keeping the structure as it is and renaming only. The three near-identical handlers do hint at merging them into one shared listener, with the offset kept per view, for example through view tags or a map. That would change more code than this cleanup needs, and it would shift where state is held. A pure rename carries no behavioural risk, which is the point. I'm also leaving the two-element int arrays and their zero initialisation alone.

Every read and write has to change together: the two assignments in each ACTION_DOWN branch and the four uses in each v.layout call. A stray old name would not compile, so the compiler catches a missed use. The fields look package-private, so I should search the project for any other references to temp, temp2 or temp3. The comment above the fields already describes them correctly and can stay. The English note that layout() positions last only until the parent's next layout pass also stays true, and I won't act on it here.

There is no new logic to test. A manual check that each tag still drags under the finger without jumping is enough. If touch tests exist, they should confirm that after a down and a move, each tag's left edge equals the raw x minus the x offset recorded at the down. They should also confirm that dragging one tag doesn't disturb another tag's offset.